The approval detail repository still calls the request layer through its old accessors. These are addParam, service(), baseUrl, params(), headers, converter(), body and convert, and the success check on the response is an unclearly named OooO00o(). The request layer now exposes a different API, and the sibling repositories are being moved onto it. This fetch needs to match them so it compiles and keeps returning the same ApiResponse<ApprovalDetailInfo?>.

Right now the detail fetch builds a PostRequest with addParam and gets its service from service(). It posts to baseUrl plus the endpoint path, passing params() and headers. It then reads the body with converter.body and picks a return path from the TypeToken type. String reads the text, a byte array reads bytes only when the response check passes, an okhttp Response returns the raw response, and everything else goes through converter.convert. BackNodeRepository is being moved onto getService, getBaseUrl, getParams, params2, getConverter, encode and parse, with isSuccessful as the success check. Left alone, this file would probably stop compiling against the new request classes.

I'll do a direct one-to-one swap of each call and keep the same return branches and the TypeToken approach. The only argument change is that request.params2 replaces headers in the third slot of post, mirroring what BackNodeRepository now passes. Worth checking are whether encode still returns a nullable body, and whether isSuccessful means the same thing as the old check. A test should exercise the default parse branch for ApprovalDetailInfo with a given id.